On the splash screen, the in-house ad is supposed to show the creative cached from a previous launch while the newest one is fetched for next time. Today the fetch starts first, so the ad shown can depend on download timing. Display should come first, every time.

Right now toShowMineAds starts downloadAds with mineAds.adImgUrl and mineAds.linksUrl before it reads ads_imgFile and ads_imgJumpUrl from aCache. The download's completion probably writes those same cache keys, so whenever its callback arrives before or during the cache read, the splash shows a half-updated or brand-new ad instead of the stored one. The outcome depends on timing, which also makes tests flaky. I'll move the download block to the end of the method, after the cache read and display and after the catch that calls goToMainActivity. I'm keeping its own empty catch, so a missing URL still can't break the splash. I prefer this ordering over a guard flag, because the order of the statements then states the intent on its own.

One edge case: when the cache read throws, we go to the main activity, and the download still starts afterwards. That is acceptable, because it fills the cache for the next launch. A test should pin down that the ad shown comes from what was cached before the call, even when a download completes. FileDownloader batches its callbacks to the UI, and Robolectric drops looper messages between tests, so a test setup should probably set its post interval to zero so that callbacks arrive promptly.